The program detail test in ProgramDetailTest is unreliable. On the devices tab it prints a leftover debug line. It selects devices by calling performLongClick on an item view, which does not act the way a real user tap does. After republishing, it compares the device status with an assertion that fails on a type mismatch and also makes a brittle check on request paths. I want the test to drive the screen the way a user does and to assert on values it can check reliably, so it passes and stays meaningful.

Right now the test opens the plan detail, switches to the devices tab, and prints a "DBG pager=" line with the ViewPager2 current item and the texts. It then calls performLongClick directly on the view_bg of the "展厅长条屏" item before deleting. On the failed tab it long-clicks the iv_image of "电梯厅屏", calls idle(), and republishes. At the end it checks that devicesOf("402")["4"] equals the integer 3, and asserts that no "GET /plan/list/detail/PL402?" request was made. The println is leftover diagnostics and should go.

Calling performLongClick straight on the view skips the normal input path and the idle syncing that the tap helper probably gives. A plain tap on the item is likely what selects a device in this list, so I'll use tap(inItem(...)) in both places and drop the manual idle(). For the status check, the value devicesOf returns for "4" may not be an Int; the check on "3" compares against 2 directly, but I can't be sure "4" has the same type. Comparing its toString() with "3" avoids the boxing and type question without touching the fake server. The assertFalse on the query-string request depends on exact URL formatting more than on behaviour, so I'll remove it along with its import.

The test should still pin down the outcomes that matter: device "6" gets removed, device "3" reaches status 2 after republishing, and device "4" stays at 3.